The cover wall's play action no longer lines up with the code around it. It looks for the selected song in a playlist list on the loaded item, but the loaded item now carries an album with its tracks. It keeps a queue-like shared object under a type that other cover-wall classes no longer use. It also launches a job that does not match the flip-cycle work it belongs with. Tapping play on the wall should find the song in the loaded album's tracks and start the follow-up job with the same shared state the other wall components receive.

Today `WallPlayAction.d()` first calls `CoverWallKt.vibrate` with the config, the timing arrays, the context and the cover state. It then takes `this.playlistState.playlist.songs` and walks the list with an iterator, counting the songs it skips before one matches. After a match it calls `CoverWallKt.startFlipCycle`, launches a follow-up job through `J3.C_2.t` on `listState`, and returns `m3.n_2.a`. The follow-up job is a `StartupSequence` built from twenty-odd captured fields plus a null continuation.

The problem comes from the surrounding code. The neighbouring cover-wall classes now declare their shared objects with concrete types. `TiltSheetSyncJob` takes a `kotlin.collections.ArrayDeque` for the field it used to type as `k_2`, a `kotlinx.coroutines.sync.Semaphore` for its flip context, and `J3.A_2` for its scope. `CoverWallEffect` now uses `androidx.lifecycle.LifecycleOwner`. This action still holds `repository` as `n3.k_2`, so the object it hands on no longer matches the type that the other wall components use for the same thing. Its song lookup also reads `playlist.songs`, but `CacheLoadItem` now exposes `album.tracks`. That lookup is probably where the action breaks.

My plan is to retype `repository` as `kotlin.collections.ArrayDeque` in both the field and the constructor parameter, keeping its position in the long parameter list. That way every call site only has to pass the deque it already holds, with no reordering. The song source becomes `this.playlistState.album.tracks`. The iteration and the skip counter stay as they are, since only the source list changes. The launched job becomes `FlipCycleJob`, with the same arguments in the same order, still ending in a null continuation and still launched with flag `3` on `listState`.

One alternative is to keep `StartupSequence` and convert the deque at this boundary. Another is to add a playlist view onto the album. I'm doing neither, because both would add glue in just this one place while the rest of the wall already speaks in albums and deques. The existing comment already says the follow-up work shares the config, timings, context and cover state with the flip cycle started just before it, so launching the flip-cycle job matches what the code means. I still need to confirm that `FlipCycleJob`'s constructor takes `repository` as an `ArrayDeque` in the second slot. If it doesn't, the arguments would line up by count but not by meaning.

For edge cases, the skip counter only means something once a match is found. An empty `tracks` list, or one with no match, should still fall through without starting the flip cycle or the job. I also need to check whether `album` can be null on `CacheLoadItem`. The old code read `playlist` without a null guard, so I'll keep the same assumption unless the type says otherwise. Beyond this file, every place that constructs `WallPlayAction` must now pass the deque, and whoever built a `StartupSequence` with an `n3.k_2` should be checked too.

A test should load a `CacheLoadItem` whose album has several tracks and trigger the action on a track other than the first. It should then check that the flip cycle starts and that the launched job gets the same `ArrayDeque` instance that was given to the constructor. A second case should use an album with no matching track and confirm that nothing is launched and the action still returns normally.